Value classes such as ZenvoVelMoveData, LogBean, JoinBean and many others do their null checks and field equality through the unclear helper `ed.j_2` (`h` and `c`). This hides what those calls do. These classes should use the standard Kotlin runtime null-check and equality helpers so their behaviour is plain to a reader.

Each of these classes calls `j_2.h(param, "name")` in its constructor to reject null arguments, and `j_2.c(a, b)` in `equals` to compare fields in a null-aware way. The names say nothing about that, so anyone reading the code has to look them up. `kotlin.jvm.internal.Intrinsics` has the same two operations with clear names: `checkNotNullParameter` and `areEqual`. I'm switching to those in place. That keeps each call at the same spot with the same arguments, and the parameter-name strings stay as they are. In ZenvoVelMoveData the comment still refers to `j_2.h`, so it probably needs rewording too.

The swap must not change behaviour. Primitive fields such as `isRecovery`, `status` and `isLike` keep their plain `==`/`!=` comparisons. Before I remove anything from `ed.j_2`, I still need to check for other callers of `h` and `c` across the project, and whether it has other members that are still used. For tests, I would pin three things: passing null to a constructor still throws, the message still names the right parameter, and `equals` still matches on equal fields and on the recovery flag.